The pawn-aware move generator still builds and reads its per-piece attack data through its own attack-table, attack-entry and piece-set-index types. It also reads the distance matrix's edge lists under a field name that the matrix classes are moving away from. The rest of the analysis code is converging on the shared pattern-table, channel-pattern and square-group types, so the generator drifts out of step with them. I want it to run on those shared types and the matrix's current field names, with identical results: the same edge lists, the same released and deferred blocking attacks, and the same pending masks.

Right now Pafc builds an AttackTable from the board, the colour and pointOfView.fixedSquares, then wraps it in a PieceSetIndex. In two places it walks pieceAttacks.entries[man] as AttackEntry arrays. The release loop looks at each entry's blocking flag: while remainingCaptures is above 1, it defers blocking entries through pendingFlags. The pending-mask code ORs entry.mask from every blocking entry of each man whose bit is set at man + 16 in pendingFlags. Separately, the matrix set-up zeroes working[from][from], replaces a null edge list with Edge.EMPTY, fills edgeIndex and strips null edges out of matrix.edges[from].

The need comes from the surrounding types moving. CombinedForbiddenSet now fills moves rather than edges, so Pafc's reads of matrix.edges have to follow. SquareGroup's constructor now takes a PatternTable and reads its rows by piece. PatternTable takes the same three constructor arguments AttackTable did, and its entries hold ChannelPattern objects. I will switch the field and import types to PatternTable, ChannelPattern and SquareGroup. I will read classBits where the code read mask, and keep reading blocking, which ChannelPattern keeps under that name.

I could instead put a thin adapter around the old AttackTable and hand it to SquareGroup, but then two tables describe the same attacks and could drift apart. Retyping the fields keeps one source of truth. It is also what the other classes are doing, with alias fields that keep old call sites compiling without parallel structures. For the same reason I will give pieceAttacks a second public name, escapeTable, pointing at the same instance. Some reader probably expects the table under that name, and an alias costs nothing while keeping both names in step.

The edge cases are about keeping behaviour fixed, not about adding any. classBits has to carry what mask carried: the per-entry bits ORed into the pending mask. That equivalence needs a check against ChannelPattern before I trust it. The entries array can be null or empty for a man, and the release loop already guards against that. The pending-mask loop does not, so PatternTable must fill entries the same way AttackTable did. A null moves[from] must still become Edge.EMPTY. Edges that are not null must still land in edgeIndex[edge.from][edge.to] before the list is compacted. The int mask built from classBits keeps the same width and use as before.

Beyond this file, everything that reads Pafc.pieceAttacks probably expects the old type and needs a look. Anything still writing Matrix.edges would leave moves null, and the null guard here would then silently empty every edge list. The SquareGroup constructor's dependence on targetIndex matching one of its collected squares is checked only by an assert, so a mismatch between PatternTable rows and the group squares would show up only with assertions on.

A test should build a Pafc for a few fixed positions and compare its output with the current behaviour. It should cover the compacted moves lists and edgeIndex after the matrix set-up, the set of entries released versus deferred when remainingCaptures is above 1 and when it is not, and the long returned by the pending-mask routine for a pendingFlags value with several man bits set. It should also confirm that escapeTable and pieceAttacks are the same object, and run with assertions enabled so the SquareGroup key-card assert is exercised.